List screens report the wrong item index when an item is released or dragged: callbacks get the selected index, which differs from the touched item when that item cannot be selected. A press also stays active after release. Keyboard stepping backwards skips the "nothing selected" position that stepping forwards reaches. Callbacks should get the touched item's index, and navigation should behave the same in both directions.

In the release path of `ListScreen`, `onItemReleased` receives `selected` instead of `pressed`. The existing comment assumes the two match after `handlePress`, but an unselectable item never becomes selected. A subclass then gets an index that points at some other item, or at -1. `onItemDragged` has the same fault. I switch both calls to `pressed`, since that is the item whose bounds were just hit-tested. Release also never clears `pressed`. I reset it to -1 once a release is handled, so a finished press does not linger into later pointer events.

For stepping, moving past the end already wraps to -1, meaning no selection. Moving back from 0, the check `index < 0` jumps straight to the last item, so that empty state is only reachable going forward. Changing the bound to `index < -1` makes backwards stepping go 0 → -1 → last item. Tests should check that an unselectable item's own index reaches the release and drag callbacks. They should also cover stepping back from 0 and from -1, and confirm that `pressed` is -1 after release.